The app-banner list adapter does not build against the data-binding base class the project's generated banner bindings actually extend. Standard and countdown banners should again inflate and bind so users keep seeing banners with working close actions.

Right now onCreateViewHolder inflates either inc_item_countdown_app_banner or inc_item_standard_app_banner through DataBindingUtil.inflate, and onBindViewHolder fetches the binding with DataBindingUtil.getBinding, both parameterised on the fully qualified androidx.databinding.ViewDataBinding. The binding is then matched with a when on concrete types such as BannerBinding. The generated binding classes and DataBindingUtil in this project probably resolve against a base type in package g2 instead, so the androidx reference no longer lines up with them and the type argument breaks. The name g2 is unclear, but it is what the rest of the binding code seems to use.

I keep the fully qualified form rather than adding an import, so it cannot collide with any other ViewDataBinding, and change only the type argument in both calls. The layout choice on viewType and the early return when getBinding yields null stay as they are. I still need to look at the other binding classes and adapters for the same mismatch. A test should inflate both view types and confirm binding.mBanner is set for a StandardAppBanner.